Many app tests begin the same way: they clear the stored login, open the home screen and wait until it has logged in again. Each test class writes these steps out by hand, and BindPhoneTest keeps its own private copy. I want one shared way to start a test from a freshly logged-in home, so the steps cannot drift apart between suites.

Right now BindPhoneTest has a private static launchMain that removes Constant.USER_LOGIN_INFO from SPUtils, launches MainActivity and waits for the stored login to be non-empty. EditTest, EffectPageTest, VipPaidTest, HistoryTest, ProfileTest and VipTest repeat the same three steps inline. ProfileTest and VipTest also keep the launched MainActivity so they can click on it. The obvious home for the shared version is the AppTest base class, which already holds launch and waitFor. It should return the MainActivity so those two callers can still use it. A plain void helper like launchMain would not let them.

In this file, both bindPhone and refusalsAndWrongCode switch to homeLoggedIn and drop the return value, and launchMain goes away. I'll leave the file's imports alone: SPUtils and Constant may still be used elsewhere in it, which needs a look. In the other suites, imports of SPUtils and Constant that become unused should go. EditTest's loggedIn guard stays, since SPUtils outlives a test. Behaviour should not change, so the existing tests passing as before is the check.